The question web view activity and the two file-load activities carry small bits of clutter: a close-button size held in two separate variables, intents stored in one-off locals, and a cached permissions count. This makes the code harder to read. Tidy it up without changing behaviour.

In the close-button layout, `width` is computed as half of `barHeight` and `height` is then set equal to it. So two names exist for one value, and a reader might think the button could be non-square. A single `size` used for both layout parameters states the intent directly. In `openGallery`, the API 33 branch and the older branch each build an intent into a local (`i_1`, `i_2`) only to pass it straight to `startActivity`. Inlining the construction removes the unclear names. The version check against 33 and the target classes stay as they are.

The companion permission-result handlers copy `permissions.length` into `size` before looping. I read the length directly in the loop condition instead. The arrays are not modified during the loop, so iteration is identical. Nothing here changes behaviour, so no new test is needed. Existing checks of the gallery launch on both sides of API 33 and the close-button sizing should still pass unchanged.